The test plan worker still imports ConfigStore and SqlStatement from the catch-all package `a` and calls ConfigStore.writeTestLog. The test-event logging calls are meant to go through one shared entry point across the workers. This file needs to match the relocated classes and the unified name so it compiles and logs consistently.

TestPlanProcessC3I imports ConfigStore and SqlStatement from a package named `a`. It logs the start and the end of a test plan run with ConfigStore.writeTestLog. The start call passes 1 as the third argument and the end call passes 0, along with the alias, the injector id, the ext flag, the name, injCount and tp_Count. The other workers log the same kind of event under different names: logTestEvent, logEvent and record. Those are now being unified as ConfigStore.recordEvent. ConfigStore itself is moving to a `config` package and SqlStatement to `db`.

For this file I only repoint the two imports and rename both calls. I keep the argument lists and their order exactly as they are, so each log row still carries the same values. I could add a writeTestLog alias instead, but that would keep the naming split that the other workers are dropping. I still need to check that no other reference to the `a` package remains anywhere. A test should confirm that one plan run records a start entry with flag 1 and a finish entry with flag 0.